Many activities name their network request method `sendSmsRequest` even though it sends no SMS. In SmrzStep1Activity it validates the bank card number before step 2. These misleading names make the code hard to read. Each request method should be named after what it actually does.

In SmrzStep1Activity, the submit handler calls `sendSmsRequest` with the trimmed card number. That method shows the progress dialog, builds a request to `UrlConstants.getvalidateBankCodeUrl()`, and posts the card number with the stored merId and token. The result decides whether the flow moves on to step 2. None of this involves an SMS. The name probably came from copying one template across activities. SmrzStep2Activity, AuthFailActivity, the password screens, SuggestActivity, MyCodeActivity and BusinessParActivity share the same problem.

I'm renaming it to `validateBankCard` in this activity, and in SmrzStep2Activity, which hits the same URL. Each other activity's method gets a name matching its own endpoint. The rename is purely mechanical. The signature, the `throws JSONException` clause and the body stay the same, so behaviour does not change.

The method is public, so I still need to search the project for any outside callers, since a missed one would break the build. A compile is the main check. A quick manual pass through the card-validation step will check that the flow still works.